When the finance list reloads from the database, the screen rebuilds its list view several times: once per entry in the filtered case, then again when the current search is applied. The list should be set once per reload and always honour the current search text.

Right now the data callback clears and refills UnSortLeadList_Pojo. In the filtered branch it creates a new RecyclerAdapter2 and sets it on rvLeads_FinanceDetailsFrag on every pass of the loop, even when the entry does not match. In the reverse-order branch it sets one adapter after the loop. Then searchWatcher.afterTextChanged runs with the current text and sets the adapter again. So the full, unfiltered list is briefly attached before the search replaces it, and a large snapshot causes many needless adapter swaps. The old comment already says that when there are no entries in the filtered branch, only the search sets the adapter.

I'll make the search watcher the only place that sets the adapter after a reload, and drop both earlier assignments. I still need to confirm that the watcher sets the shared list when the search text is empty. If it does, the no-entry and empty-search cases keep working. The sibling screens (exchange, test drive, choose driver/lead) have the same pattern and get the same treatment. A test should reload with empty and non-empty search text and check that the visible rows match each time.